Images throughout the app load through Coil's default loader. That default loader never applies our image setup. Optimized images get no sized URLs or service headers, GIFs get no decoder, and network images get no OkHttp fetcher. The app should use the configured loader everywhere, so that images load at the size they are drawn and animated images play.

Right now EventApplication only builds the AppComponent in onCreate. Nothing tells Coil's singleton which loader to use, so every image request goes through a plain default loader. CoilImageLoaderFactory already builds the right one. It adds an OkHttp network fetcher, the OptimizedImageInterceptor driven by an ImageOpsProvider, and a GIF decoder. The app just never hands that loader to Coil. So OptimizedImage data probably reaches a loader with no interceptor that understands it, and its width and height never get built into the URL.

The simplest fix is to have the application implement SingletonImageLoader.Factory and return CoilImageLoaderFactory(ImageOpsProvider()).createImageLoader(this) from newImageLoader. I'm doing this rather than setting the singleton by hand in onCreate, because the factory is lazy and Coil picks it up however the singleton is first reached. I pass the Application itself, not the PlatformContext, because createImageLoader takes an Application. The ImageOpsProvider has no headers yet, so its default empty list applies. A test should check that the singleton loader rewrites an OptimizedImage.Url into a URL carrying w and h when both sizes are known, and leaves the URL unchanged when neither is.